The card reader test hardcodes its check-event timeout of 120 seconds in several places. The on-screen countdown timer uses 120000 ms, and two separate check-event commands each pass 120. The keyboard test screens likewise hardcode a 60-second countdown. These literals can drift apart. The timeouts should come from a single shared definition so that the countdown and the command timeouts always agree and can be tuned in one place.

In CardReaderTestViewModel, initializeTimer builds a CountDownTimer from a literal 120000L with 1-second ticks. The ICC check path and the removal-check path each call informaTimeout(120) on EntradaComandoCheckEvent. A comment already says the timer should match the value passed to informaTimeout, but nothing enforces that. Changing one number without the others would make the UI countdown end before or after the device gives up. I'll define the value once in TestsManager, which already holds shared test state such as countdownTimer, as a seconds constant. The timer derives milliseconds by multiplying by 1000L.

I keep the constant in seconds rather than milliseconds because informaTimeout takes seconds. Deriving milliseconds in one direction avoids a second conversion. The multiplication uses a Long literal so the result stays a Long. The keyboard fragments, KeyboardPhysicalFragment and KeyboardTestFragment, use a separate 60-second default and get their own constant in the same manner. Behaviour should not change. A test should confirm that the CKE command still carries the same timeout, and that the countdown's total equals that timeout times 1000.